The back-arrow icon lambda, like its neighbours, is written against opaque single-letter types and methods: j3.e_2 with j(), K.o_2 with K() and N(), V2.y_2.a, and n4.a_2.a for the icon resource. No one can tell what it does without tracing them. It should instead read in terms of Kotlin's function and Unit types, the Compose runtime Composer API, and the named drawable resources. Its behaviour must not change.

Today BackIconLambda implements j3.e_2 and overrides j(obj, obj2). It casts the first argument to K.o_2 and calls K(intValue & 1, (intValue & 3) != 2) to decide whether to draw. If that passes, it draws the "Back" icon through G_2.a using the painter from n4.a_2.a. Otherwise it calls N() and returns y_2.a. The other lambdas in this area are moving to kotlin.jvm.functions.Function2/Function3, androidx.compose.runtime.Composer and Unit.INSTANCE, so this one should match. Since it is the shared backIconContent passed to M0_2.c, its invoke must keep the Function2 contract.

I'll rename j to invoke and cast to Composer. K becomes shouldExecute and N becomes skipToGroupEnd. y_2.a becomes Unit.INSTANCE, and the icon comes from res.DrawableResources.backIcon. One trap is argument order: shouldExecute takes the boolean first and the bit second, so the two must swap. G_2.a, f4.i_2, d0.p_2.c and the constants 3120 and 4 stay as they are. A test should check two things: the icon with the "Back" description composes when the flags call for it, and the body is skipped when (flags & 3) == 2 and bit 0 is clear.